On the add-discount-coupon screen, the click handlers behind the start-date and end-date texts are named Date and Date2. These names say nothing about which picker each one opens. They look like type names, and the trailing "2" is easy to mix up. Please give the two handlers descriptive names that make it obvious which one picks the start time and which one picks the end time. The view binding must still route taps on start_time and end_time to the right handler, and the screen's behaviour must not change.

Right now the activity's @OnClick(R.id.start_time) handler is Date(), and the @OnClick(R.id.end_time) handler is Date2(). Date() sets type = 1 and opens a YEAR_MONTH_DAY TimePickerView. Date2() opens the same kind of picker. The view binder finds start_time and end_time and wraps each in a DebouncingOnClickListener that calls target.Date() or target.Date2(). The method names also appear inside the binder's findRequiredView description strings, and its class comment and inline comment mention Date and Date2 as well.

I am renaming the handlers to pickStartTime and pickEndTime in the activity. This binder calls the methods directly by name, so it has to change in the same step or it will not compile. I also need to update the description strings ("field 'start_time' and method 'pickStartTime'", and the same for end_time) so binding error messages name the real methods, and fix both comments. I am keeping the annotation-based wiring rather than replacing it with hand-written listeners, because the goal is readability, not restructuring. The debouncing behaviour, the R ids and the title_text binding all stay as they are.

The one real risk is swapping the two targets. start_time must reach pickStartTime, which is the handler that sets type = 1. A useful check is to tap each date text and confirm the correct picker opens. It is also worth confirming that a double tap still opens only one picker. I still need to search for any other callers of Date() or Date2() and update them too.